The "rejected" list fragment misbehaves around refreshes, view recreation and failed page loads. Pull-to-refresh clears the backing list without telling the list view, so it can show stale rows or crash. When the fragment's view is rebuilt, the list stays empty even though data is already loaded. A response that arrives after the view is gone can crash the app. A failed load-more skips a page on the next attempt. The list should stay consistent, survive view recreation, and retry the same page after an error.

Both refresh listeners call `result.clear()` and then start `initData(1)`. The adapter is not notified in between, so the RecyclerView still holds the old item count against an empty list. That lets it draw stale rows, or crash on a scroll or bind before the new data arrives. I want `myAdapter.notifyDataSetChanged()` right after the clear, guarded for a null adapter because the first refresh can happen before any load has built one. The adapter is only attached inside the success callback, and only when `myAdapter == null`. `oneTrue` is also set false after the first load. So when the view is recreated and the adapter already exists, the new `CompletedRecyclerView` never gets it. The fix is to attach an existing adapter right after `setLayoutManager`. I'd rather do that than clear the adapter and reload, because it keeps the data already fetched.

The callback can arrive after the view is destroyed. The `setAdapter` call inside it therefore needs a null check on `CompletedRecyclerView`. The empty-state logic that touches `smart` and `wushujuSmart` should return early when either view is null. The adapter still gets created and `result` still gets filled before that return, so a later view can reuse them.

For paging, load-more probably advances `page` after requesting `pageNum`. On error nothing undoes that, so the next attempt skips a page. In `onError` I roll back only when `pageNum > 1` and `page == pageNum + 1`. That keeps page-1 refreshes, which reset `page` to 2, from being affected. I should still check how the load-more handler increments `page`. Tests should cover: refresh with a populated list, recreating the view after data is loaded, a response arriving after the view is destroyed, and a failed load of page 3 retrying page 3.